The red-packet dialog listeners hold the popup dialog through the opaque type `g.j.a.c.b_2` and close it with `g()`. Nobody can tell what these do without digging. They should use the kongzue dialog library's named `CustomDialog` type and its dismiss call directly, so the close paths read clearly and stay maintainable.

Today OuterClickListener keeps a `b_2` dialog and, on a tap outside the card, calls `RedpacketPopup.setAwaitingResult(rpp, false)` and then `dialog.g()`. Clearing the flag before dismissing is what makes the dismissal report onClose, and that order must stay. The only trouble is the meaningless names. `b_2` is the CustomDialog and `g()` is `doDismiss()`, so I'm swapping the import, the field type, the constructor parameter and the call. The behaviour and the order stay the same.

This has to happen in every listener that takes the dialog, or the constructors in RedpacketPopup won't type-check. That means CloseClickListener, OpenedDialogClickListener, AdCallback, DismissListener (whose `d_2` becomes OnDismissListener and `b_2.a_2` becomes OnBindView), the sign and select close listeners, and RedpacketDialog's loading dialog. A test should check that an outside tap still dismisses and reports onClose, not the opened-dialog hand-off path. The class doc still says "g" and probably needs updating.